In the weekday picker, the day labels only get the foreground text colour when the selection mask is applied. Until then they use the default text colour, which may not match the theme. Each label should show the foreground colour from the moment it is created, and it should not depend on a selection update happening first.

Right now the constructor builds one TextView per day. It sets the text, gravity, padding and a click listener, but it never sets a colour. The colour is applied only in the method that loops over the days and applies the mask. That method also sets the selected state and switches the background between color_on and color_off. The text colour never depends on `selected`, so repeating it on every update is redundant, and any label drawn before that method runs has no assigned colour at all.

The fix is to set the colour once, using `R.color.color_foreground` through `context.getColor`, where each TextView is created, and to drop it from the update loop. The background stays there because it does depend on the selection. One thing still to check is whether anything else changes the text colour later, for example on a theme change. A test should check that a newly built view's labels already have the foreground colour, and that the colour stays the same after the mask is toggled.